When the camera holds a file count that is an exact multiple of the router's page size, the whole last page comes back empty and those files never appear in the remote album. Every file on the camera should be listed, whatever the total count.

Both paging loops in ICatchDeviceRouter work out the end of the last page from its start plus the remainder of the total count over pageSize. The remainder is zero when the count divides evenly, so sendEndPos equals the start of that page. That page fetches nothing, and its files are silently dropped. The loop still moves forward because the counter advances before the fetch. The fix in both places is to end the last page at totalFileCount. I prefer that to special-casing a zero remainder: it is always the true end, it has one form, and it stays correct if pageCount's rounding ever changes. It probably also removes the need for the remainder variable in the first loop, which I still need to check.

Separately, downloadImage currently never tells the listener about a failure. It should call onDownError when the download fails, unless the download was cancelled, and its comment needs updating to match.

The test adds 496 photos to the camera's existing files to fill exactly one page of 500, then runs handleDeviceRemoteFileList. It checks that the event list holds 497 entries and the playback list holds 2. Before the fix, that full final page comes back empty.